The map overlay code refers to geo points, map views, overlays and items through cryptic single-letter types and methods such as c_2, a_2, e_2, k() and d. That makes it hard to read and maintain. The map layer should use the real osmdroid types and readable names throughout, including NodeMapItem's position parameter, with the same behaviour as today.

NodeMapItem is a TreeItem node that keeps a Stack of NodeMapItem children and an enabled flag. Its constructor takes a position typed as k.e.j.c_2 and passes it straight to the TreeItem constructor. TreeItem is moving to extend MapItem and to take an org.osmdroid.util.GeoPoint. At the same time TreeOverlay, SnipperOverlay and DrawableItem are switching to osmdroid's GeoPoint and MapView and to names like getPoint() and onDrawItem. Once that happens, a constructor that still takes c_2 no longer lines up with its superclass. So NodeMapItem has to take GeoPoint too.

I only change the import and the parameter type here. The body stays as it is: the same super call with pin, position, itemId, leftAlign and markerAnchorY, and the children stack starting empty. Every caller that builds a NodeMapItem has to hand in a GeoPoint now, and I still need to check those call sites. A test should build a NodeMapItem from a GeoPoint and check that getPoint() returns that point and that children starts empty.